The network request subclasses use different names for the same base-class hooks. Some use requestEntity and needLogin, others loadNetData and isLoginRequired. SubmitLogRequest should use the same request, key, login and verification hook names as the other request classes, so every request follows one base contract.

SubmitLogRequest builds a parameter map from the log text with the function name "sub_integral_log". It posts it through requestEntity to the "submiterror" endpoint. When there is no log, it returns a local result with code "200" and makes no network call. Its key comes from buildRequestKey(this), and needLogin and needSign both return false. The sibling classes are being moved onto one naming scheme in the same effort: requestData for the network fetch, buildKey for the key, isNeedLogin for login, and isNeedVerify for signing. This class has to follow, or its overrides will probably stop matching the base class and stop compiling.

I only rename. The behaviour stays as it is: the same endpoint, the same local "200" shortcut, both flags false, and a key built from this alone. The base class probably needs a check to confirm that the new names exist with compatible signatures. I also need to make sure no caller still uses the old names. A test should check that empty logs still skip the network, that login and verification are not required, and that the request key is unchanged.